Tests that drive the app through its location features can't put the device anywhere. In a run there is no location permission, no enabled GPS or network provider and no current fix, so anything that asks "where am I" gets nothing. Tests need a one-call way to give the emulated device a granted, enabled, known position, by default in Bengaluru.

Today AppRun only launches the app and tracks the activity. It does nothing about the host side of location, so Robolectric's defaults apply: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, providers are off, and the LocationManager has no last location. A screen that reads the current position probably falls into its permission or "location off" path. I'll add a chainable locate(lat, lng) on AppRun that grants both permissions through the shadow application, enables GPS_PROVIDER and NETWORK_PROVIDER, and simulates a GPS fix with a small accuracy and the current time. A fresh timestamp matters in case the app rejects stale fixes. I return this so it chains before launch().

The defaults 12.9352, 77.6245 match Koramangala in the new HostGeocoder. Reverse geocoding the default point then gives a known address. A test should call locate before launch, check that the app shows Koramangala for the default point, and check that another point resolves to its nearest listed place.